The friend API client no longer builds against the Gson library and our own shared helpers. It calls Gson through short method names that don't match the public API. Its paged-result deserializer doesn't provide the deserializer method Gson expects. It also still refers to a Gson factory method, a text helper and a response-parser type that the rest of the code base has moved away from. I want the friend lookup and find-friends calls to compile and keep their current behaviour: same parsing, same status timestamps, same error surfacing. The neighbouring API clients are being brought to the same state.

Right now MixiFriendApiClient builds its Gson in a static block from MixiGsonFactory.newBuilder() and registers a deserializer on the raw PagedResult class. When it parses the "result" object for findFriends it calls gson.e with the type first and the JSON string second. The deserializer's entry point is a method named a that takes only the element and the context. None of this lines up with Gson's real API. fromJson takes the string first and the Type second. JsonDeserializer requires deserialize(JsonElement, Type, JsonDeserializationContext), so the @Override on a cannot hold. The file also calls ApiTextUtil.convert and builds an anonymous ResponseParser. Other clients now use ApiTextUtil.normalize and MixiGsonFactory.createInternal() or createLowerCase(), so I expect the old names are gone.

My plan is to rename each call to its real counterpart and leave the logic alone. The fromJson call needs its arguments swapped, not just renamed, because the old order was type first. The deserializer becomes deserialize with the extra Type parameter, which means importing java.lang.reflect.Type. I'll return PagedResult<MixiPerson> rather than Object. I still need to check that the class's declared JsonDeserializer type argument matches that return type. For the factory I'll use createInternal(), as CommunityNotificationClient now does, rather than createLowerCase(). My understanding is that this client expected the internal naming setup, but I want to confirm that the two differ only in field naming and that the choice keeps existing field mapping.

The request built for jp.oblato.friend.find.2 is the awkward part. The anonymous ResponseParser declared apply as throwing JSONException. I'll pass a lambda instead and drop the ResponseParser import. The lambda catches JSONException from FriendPersonParser.parseFriendPersons and rethrows it as MixiApiResponseException. That only works if the functional interface JsonRpcRequest accepts lets MixiApiResponseException through, and if that exception has a constructor taking a cause. Both need a look before I rely on them. The outer catch of JSONException around building the request params stays as it is.

I'm deliberately not touching behaviour. The posted time stays multiplied by 1000 before going into Date, so 1500 still becomes 1500000 ms. The status text goes through normalize in place of convert. I should check that normalize does the same decoding convert did, since the voice client already uses it for display names. A null "result" through FriendPersonParser still returns null. In findFriends, a missing "result" still makes getJSONObject throw, and that still surfaces as MixiApiResponseException. findFriends still parses "result" twice and swaps the persons into the entries wrapper.

Other files move in the same direction: the voice client, the community notification client and the person deserializer in the parse package. Anything else that still calls newBuilder(), convert or ResponseParser will need the same treatment. I'll search for remaining uses before removing anything.

Tests should pin down a few things. findFriends should yield a MixiFindFriendsEntries whose entries are the parsed persons. A status posted time should be scaled from seconds to milliseconds. Status text should be normalized. A null "result" on the find.2 path should give null. Malformed JSON on that path should raise MixiApiResponseException, not a raw JSONException. A check that the registered PagedResult deserializer is actually invoked would catch a signature mismatch slipping back in.